The OME-XML written for five-dimensional images is sometimes broken or wrong, and the check that is supposed to catch this lets it through. If an image description contains characters such as &, < or >, they are written into the Description element as-is, and the XML becomes malformed. Each channel's SamplesPerPixel is also written as the byte size of the pixel type, so 16-bit or float monochrome data claims several samples per pixel. On top of that, the validation step reports invalid files as fine. Written files should be well-formed, report correct channel metadata, and fail validation when they are not valid.

Three problems sit in this writer. The validation method builds a SAXParser with external entities turned off and parses the file with a plain DefaultHandler, then sets result to true. DefaultHandler's error callback does nothing, so recoverable errors are dropped and the parse succeeds. Only fatal errors throw. I will override error(SAXParseException) in an anonymous subclass so that it rethrows. The existing catch path then marks the file invalid. Warnings stay ignored, and I am leaving fatalError as it is because it already throws.

The description writer emits the raw description between the Description tags. I will add a small private static helper that replaces &, < and > with entities, and run the description through it. The & replacement has to happen first, or the ampersands introduced by the other replacements would be escaped a second time. Quotes do not need escaping in element text. The same treatment would only be needed in attributes, and this spot is element content. Other text that the writer emits raw probably needs a look as well, but the description is the free-text one.

For SamplesPerPixel, the code takes getTransformPixelType() and emits getDataTypeByteSize(pixelType), which treats the byte width as a sample count. These channels are monochrome, so the value should always be 1. The pixelType local is then unused in that spot, so I need to check whether anything later in the loop still reads it before deciding whether to keep it.

Tests should cover three cases. A description containing "a < b & c" should produce a file that parses and round-trips the text. A 16-bit image should write SamplesPerPixel="1". A file with a recoverable SAX error should make validation return false.